The main screen can crash when the centers fetch finishes before the Google map is ready, because the result handler uses the map unconditionally. Centers found during that window should still appear on the map once it becomes ready, not be lost or crash the app.

Right now onMapReady only stores googleMap in mMap and sets up listeners. The fetch's onPostExecute calls mMap.clear() and then populateMapWithCenters() when centers is non-empty. If the fetch returns before getMapAsync calls back, mMap is still null and clear() throws. The two callbacks race, and nothing says which one finishes first.

I handle both orders. In onPostExecute I return early when mMap is null. In onMapReady I call populateMapWithCenters() right after assigning mMap, so whatever centers the fetch already gathered get drawn. That call has to tolerate an empty or not-yet-filled centers list, and I still need to check that populateMapWithCenters really does. I prefer this to queuing a flag or re-triggering the fetch, since centers already holds the data. A test should run both orderings: fetch first, then map ready, and map ready first, then fetch. In each case the markers should appear with no crash.